The member login tests check that signing in reaches Home with the right card number and name, but nothing covers logging out. Home's logout button asks for confirmation first. If the user cancels, they should stay signed in. If they confirm, the stored member id and member details should be cleared, Home should close, and the login screen should open. Regressions here would either leave a member's data on the device or sign users out by accident. A test should lock down both answers, and it should also save a screenshot of the confirmation dialog next to the other screen captures.

The existing member login test signs in through Flow, moves on to HomeActivity, saves a screenshot, and checks the card id and name text views. Logout is never exercised. Pressing home_btn_logout should raise an AlertDialog whose message is the alert_logout string. The two buttons decide whether the member stays stored in Shared. That storage is where the member id and member detail live, and the test can read it back directly.

I'll add a second test to the same class that signs in with the same phone number and clicks logout. It then grabs the dialog through ShadowAlertDialog.getLatestAlertDialog and uses Flow.message to check that the text matches alert_logout. The negative button comes first. After idling the main looper, Shared.getMemberId should still return "102", which is probably the id the stub server hands back for this number; I need to confirm that against the stub. I then tap logout again and take the positive button from the newest dialog. After that, getMemberId and getMemberDetail should both be empty, home.isFinishing() should be true, and Flow.next(home, LoginActivity.class) should confirm that the next started activity is the login screen. Running both branches in order makes sure that Cancel really does nothing and that a second confirmation dialog appears afterwards.

For the screenshot, Flow.png takes an activity, and here I need a dialog. HomeLinksTest already draws a dialog's decor view into a Bitmap after idling the looper and writes a PNG under target/screens, so I'll do the same thing inline. I'll idle first so the decor view has a size before drawing, and create the directory beforehand, because this test might run before anything else has made it. Pulling that drawing code into a shared helper would be neater, but for now it only lives in a private method of the other test class.

The test depends on the shadow API returning the newest dialog. That is why the second confirmation dialog is fetched again rather than reusing the first reference. It also needs the looper idled after each dialog button click so that the button handlers have actually run before the assertions check them.